Right now the API layer cannot say "the request never reached the server" apart from "the server answered with an error". That means an offline device or a dropped connection looks the same as a real server failure. We want the API response result to carry a separate network-failure outcome. Every place that inspects a response, such as the book selection repository, should handle it cleanly so the code still compiles. Callers that only want data should keep getting null, as they do today.

In the book-selection repository, each call goes through an exhaustive `when` over the result of `Api.apis?.…`. Those calls are `bookSelectedHistory`, `checkUserPermission` and several others that read fields like `actionDetail`, `ebook` or the raw `data`. The branches are `Success`, `Failure`, and `null` for when `Api.apis` is not set yet. `Success` unwraps the payload and the other two return null. Once the sealed `ApiResponse` gets a `NetworkError` case, probably an object since it carries no data, every one of these `when` expressions stops being exhaustive. They will not compile until they cover it.

I could add an `else` branch, but that would hide any future variant from the compiler, so I prefer naming `ApiResponse.NetworkError -> null` next to `Failure` in each method. That keeps the repository's contract as it is: on any non-success the caller sees null. Other utilities need the same treatment. `LogoutUtil` gets an empty branch, and `CheckVersionUtil` folds the new case into its `Failure` branch so that `isResponseOK` becomes false. `processCheckSuccess` there now takes a nullable stream, which it will have to handle. Other `when` sites across the project probably need a look too. A test should check that each repository method returns null when the API yields `NetworkError`.